The serializer for `DayunPhaseSlot` decides whether to write the optional `summary` and `summaryHighlight` fields by calling an unclearly named `q(descriptor)` on the encoder. The call carries no element index, so the encoder cannot decide field by field whether a default value should appear. I want each optional field's "write the default?" question asked per element, through the encoder's normal API. That way formats that control default encoding behave predictably. The same should hold across the other model serializers.

Today the encoder always writes `years`, `theme` and the element at index 0. It writes `summary` (index 3) and `summaryHighlight` (index 4) only if `beginStructure.q(serialDescriptor)` returns true or the value differs from "". Because `q` takes only the descriptor, both optional fields get the same answer, and the encoder never learns which element it is being asked about. The name is also unclear, so a reader cannot tell what contract the check relies on.

I'll replace each check with `shouldEncodeElementDefault(serialDescriptor, index)` and pass the same index that the following `encodeStringElement` uses: 3 for `summary` and 4 for `summaryHighlight`. Keeping a descriptor-only call and documenting it would still leave the per-element decision impossible. The `|| !Intrinsics.areEqual(..., "")` half stays as it is, so a non-empty value is always written whatever the encoder says. The risk is an index mismatch, where the check asks about one element and writes another, so I'll keep them in lockstep. The imports for `Intrinsics` and `GeneratedSerializer` move to the `q5` and `O5` packages, matching the sibling serializers. The reason for those package names is unclear, and I'll check that the classes resolve there.

The same edit is needed in the sibling serializers, including `DayunAdvice`, `BaZiInterpretModule`, `YearGuideNodeDto` and `MinevoDirectionDto`, each with its own indices. Their comments that mention `q(descriptor)` will need updating. A test should cover three cases: with an encoder that declines defaults, empty `summary` and `summaryHighlight` are omitted; with one that requests defaults, both appear; and non-empty values are written either way. The test should also check that the index passed for each field is 3 and 4 respectively.